Callers that go through the PI.Contract component have no method for PO.UPDATE.ACK.REFERENCE. So code that has to update a payment order's acknowledgement reference cannot reach that routine through the component. Add a component method for it. It must pass the caller's five arguments through by reference, so any updates reach the caller.

Today the PI.Contract component class ends after its PaymentOrder field-number constants, such as _PaymentOrder_PoAuditDateTime. It has no entry point for PO.UPDATE.ACK.REFERENCE. The routine's class probably sits in another part (018), so I can't bind it directly the way some component methods invoke a known INSTANCE. Instead I'll call it by its BASIC name through Routines.call, passing the five arguments as given. Because they go through as the caller's own objects, any values the routine sets should come back to the caller.

The method should follow the same pattern as the other component methods. It logs usage when logComponentUsageEnabled is on. Under a unit test it goes to session.findStub, keyed on both "PI.Contract.PoUpdateAckReference" and the routine name, so existing stubs under either name still match. A test should check three things: the stub receives exactly the five arguments in order, the non-test path calls the routine by its exact name, and changes to a by-reference argument reach the caller. The callers that need this method probably still need wiring up elsewhere, and that needs a look.